When a JSON payload in MessageItem fails to parse, the getters for play count, text, reply uid and auto-follow info drop the exception with no trace. Malformed messages are invisible when debugging. Failures should be reported while the same default values are still returned.

Today each MessageItem getter builds a JSONObject from payload, reads one or two fields with optInt or optString, and in its JSONException handler calls com.google.z.z.z.z.z.z.z(). That name is unclear and does nothing useful with the caught exception, which is never referenced. So a bad payload leaves playCount, text, uid, or the autoSubType/autoFollowCount pair at their defaults, with nothing to say why. The same empty call sits in catch blocks across the codebase, so I am replacing it in the other files too and in the ValueCallback2 error handlers, which cast their argument to Throwable.

I want the smallest fix that keeps control flow unchanged. Calling e.printStackTrace() gives a stack trace and leaves each method returning its current default. Rethrowing or adding a logging layer would change behaviour or widen the scope. A test should feed a malformed payload and check that each getter still returns its default without throwing.